The main-thread coroutine scope is still reached through a holder class in the root chat package. Callers that hand results back to the main scope, such as image download delivery, backup actions, starred and scheduled message loading, and compose-screen alerts, should all get it from the shared utilities location instead. That gives the app one place to find it. Behaviour must not change.

Right now `DownloadImageCoroutine` imports `AppScopeHolder` from the root package and calls `AppScopeHolder.getMainScope()` when it launches `FileResultDelivery` through `CoroutineLauncher.launch`. The failure path calls the callback directly on the current thread. The goal is to get the main scope from `AppScopes` in the `utils2` package, keeping the same method name, `getMainScope()`. That makes this a reference swap, not a rework of how delivery happens. I keep the launch arguments exactly as they are (null, null, the lambda, 3). I also leave the success/failure asymmetry alone, because changing it is outside this task. Only the comment that names the scope source needs updating.

Every other user of `AppScopeHolder` has to move at the same time. That includes the backup launcher, the starred and scheduled loaders, conversation load and read tasks, and message refresh. If they all move, the old holder probably has no callers left. Whether to delete it needs a look across the project. A test should check that a successful download still delivers the file through a coroutine on the main scope. It should also check that a failed download still calls the callback synchronously with the "download failed" exception.